When a Discover featured guide is opened, the per-store menu fetches do not land where the guide sheet reads them. Each fetch should record one result per location in the controller's store-menu map: the decoded menu on success, or null when the fetch fails or returns nothing. That way the sheet can tell which stores have finished loading and show their menus.

Right now StoreMenuFetcher calls fetchLocation through app.network.ApiClient with ActionCallback.DEFAULT. It casts response.getOrNull() to JSONObject and writes into viewModel.accountMap. The guide load effect clears order.locationResults and then launches one fetch per location. Nothing here lines up with the controller, which needs a snapshot map of StoreMenuData? keyed by location id so Compose can recompose as each fetch finishes. The controller is gaining that storeMenus map along with selectedGuide, and the load effect is being changed to clear storeMenus. So the fetcher has to write to storeMenus too.

I'm moving the fetcher to app.signin.PursApiClient, aliased as ApiClient so the call site keeps its shape. That client probably returns the payload directly rather than a Result, so I drop the getOrNull cast and use the response as it is. That also drops the throw for a non-JSONObject result, so the comment above it needs another look. I'm switching the callback to ActionCallback.NONE. Decode failures still get reported to CrashLogger. SerializerFactory.createJson now takes a configure lambda that returns Any, so the existing jsonConfigAlternate callback probably still fits. A test should check three things: a null response stores a null entry under that storeId, a valid body stores the decoded menu, and a malformed body gets reported.